The business profile list adapter has fallen behind the shared list and click plumbing it is built on. The base list adapter now takes the view holder type as a second type parameter. The payment-method toggle state, the accepted-method list item and the click listener classes have also changed shape. As a result the adapter no longer builds. I want it brought back in line so the screen behaves as before. Tapping a card still opens it, the verified badge still reacts, the create-new tile still starts creation, and each payment method still shows as enabled or disabled.

The adapter extends `BaseListAdapter` with one type argument, the summary type, and returns a plain `RecyclerView.ViewHolder` from `createItemViewHolder`. The other adapters that share this base take a second type argument for the holder: `BaseViewHolder` in the category adapter, `RecyclerView.ViewHolder` in the outlet ones. I'll pass `BaseViewHolder` here and narrow the return type of `createItemViewHolder` to match. Every holder this adapter creates probably already derives from `BaseViewHolder`, but I should check each branch of the `when` on view type. I'm also adding a `viewType` constant of 2 to the business card holder's companion, so the card row's type lives in one named place.

The payment method mapping still builds its enabled or disabled value from `ToggleContract.State`. That enum is now `ToggleContract.ToggleState`, the name the new PIN dialog content class already uses. Only the name changes: a method found in the response is `ENABLED`, one that is missing is `DISABLED`, and `isEnabled` still compares against `ENABLED`. `AcceptedPaymentMethod.ListItem` now names its identifier `id` instead of `methodId`, so the named argument has to follow.

For clicks, `ItemClickListener` and `ActionClickListener` now take positional arguments with a trailing int, much as the `ClickDispatcher(6, …)` call in the QR option adapter takes a leading one. I'm passing 3 for the verified badge and 2 for the row itself. What those ints select is unclear from here, so I'll check them against the listener classes rather than assume. The create-new tile no longer wraps a lambda. `ClickActionListener` now receives an int, 15, and the adapter itself. It probably reads `onCreateNewClick` off the adapter, which is why that property has to become a public `@JvmField val` instead of a private one. Exposing the property is simpler than adding a callback interface to the adapter. Shimmer tiles still get no handler.

A test should bind each holder type and check a few things: tapping the card root reaches `onItemClick` with the right item, and tapping the badge reaches `onVerifiedBadgeClick`. Tapping the create-new tile should invoke `onCreateNewClick` exactly once. Finally, a method missing from the response should end up with `isEnabled` false, and one present should end up true.